The platform block class reads awkwardly. Registering its state properties wraps them in a hand-built array. The neighbour-distance walk drives an iterator by hand, with a vague local named blockState2, and keeps imports that exist only to support those forms. I want this cleaned up into idiomatic Java so the distance logic is easier to read and maintain. Block behaviour, registered properties and computed distances must stay exactly as they are.

Today method_9515 passes DISTANCE, WATERLOGGED and BOTTOM to builder.method_11667 inside an explicit class_2769 array. The distance calculation walks the horizontal directions in class_2350.class_2353.field_11062 with a manual Iterator and a while/hasNext loop. For each neighbour whose block is a PlatformBlock it lowers i to that neighbour's DISTANCE plus one, and it breaks out once i reaches 1. None of this is wrong, but the explicit array and the iterator are noise. The java.util.Iterator and class_2769 imports exist only for them. The name blockState2 also says nothing about what the state is.

I'll pass the three properties to method_11667 directly as varargs, which builds the same array. I'll turn the loop into an enhanced for over field_11062, since it iterates the same elements in the same order. I'll rename the local to neighborState and drop the two unused imports. I considered deeper changes, such as streams or pulling the walk into a helper, but rejected them. The early break at 1 reads most clearly as a plain loop, and the goal is readability without any behaviour change. Keeping the break is what matters. The mutable position reuse via method_25505 stays as is. A test should place platforms in a known layout, for example nothing below and neighbours at distances 2 and 4 as the code comment describes, and check that the resulting distance is 3, the same as before the cleanup.